Two things go wrong in the branch list. First, the phone and fax icons on a branch row do not follow that branch's numbers. The whole right-hand container shows or hides based on the fax number alone, so a branch with a phone but no fax loses its phone icon. A branch with only a fax shows both icons. Each icon should appear only when its number exists, and the container should show when either does. Second, the ticket-collection state in the exchange popup should reflect the branch the popup was opened for, not a result computed over the whole list.

Today the row binding calls setTextOrHide twice with llRight as the target view, once for the phone and once for the fax. setTextOrHide hides the view it receives when the text is empty and otherwise shows it, then returns early for the ivPhone and ivFAX ids so nothing is cast to TextView. Both calls act on the same container, so the second call, for the fax, overwrites the first. The individual icons are never touched. A row with a phone but no fax hides the whole container. A row with a fax but no phone shows both icons.

I'll pass the phone and fax icon views to setTextOrHide, so each icon's visibility follows its own number. The early return for those ids still applies, because the views are ImageViews and must not be cast. I'll fix the comment there, which currently says v is the llRight container. After both calls, I'll set llRight visible if either icon is visible and gone otherwise, so an empty container doesn't take up space. I can't simply drop the container handling, because a row with neither number needs it hidden. Rows are recycled, so every row has to set all three views explicitly, and this approach does that.

For the popup, onTicketingLoaded currently decides isEnabled by calling isBranchEnabled(featureList), which the existing comment says looks at the whole list, not at the popup's own branch. The callback has no link back to that branch. I'll store the branch in a field at the moment popupWindow is created and look up featureList by String.valueOf(getBocbranchid()) for that branch. A missing key counts as enabled, which probably matches the intent that branches without an explicit flag stay usable. The field is set every time popupWindow is assigned, and the callback only runs its body while the popup is non-null and showing, so the stored branch should be there. If popups are reopened, the field holds the latest branch, which fits the existing "act on the latest one" note on popupWindow. I'll still check whether isBranchEnabled has other callers before deciding whether to leave it alone.

Tests should cover rows with phone only, fax only, both, and neither. They should check each icon and the container, including a recycled row that goes from having numbers to having none. For the popup, they should feed a featureList where the popup's branch is false and another branch is true and expect the disabled state. A map without the branch's id should give the enabled state.